The quick-message category constants have unclear names. `FriendService` and `Game` appear where callers expect a friend or game category, and the casing doesn't match Java enum conventions. Every caller that raises a quick message should use a clear, consistently named category, so the code reads correctly and the icon, sound and screen a message picks are obvious.

In QuickMessage, showFriendStatus and showGameUpdate build a QuickMessageData using category constants named `FriendService` and `Game`. Other callers use `Info` and `Chat`. `FriendService` reads like the friend service class, not a message category, and the mixed casing hides what the category means. The category enum is being reworked to use uppercase constants: CHAT, ERROR, FRIEND, GAME, INFO, INVITE, SKILL_DOWN and SKILL_UP. Kotlin code will reach it through a QuickMessageCategory alias. Once the old names are gone, every reference has to move to the new ones.

In this file that means FRIEND for friend status and GAME for game updates. The rest of each call stays as it is: the 0L duration argument, mask 12 versus 4, the null id for friend status, and the kept game id for game updates. Other callers, such as the battle-player-left notice (INFO) and the chat popup (CHAT), need the same rename. A quick test should check that showFriendStatus and showGameUpdate pass FRIEND and GAME respectively, with the same masks and ids as before.